The workflow process validation code has some needless verbosity: a redundant cast when building the isolated-node ID message, and a convoluted null/equality condition when collecting outgoing transitions. Tidy these so the logic reads clearly, without changing behaviour, as part of a wider cleanup.

When the isolated-node message is built, each element from allActivityIds' iterator is cast to String before being concatenated onto isolatedIds. String concatenation already converts any object, so the cast adds nothing except a possible ClassCastException if a non-String element ever turns up. Dropping it keeps the " ID: " text identical for String elements. In the path-following code, the guard reads "end == null || (end != null && end.equals(begin) == false)". The inner null check is redundant because the right side of the || is only evaluated when end is non-null, and "== false" is just a negation, so "end == null || !end.equals(begin)" is equivalent.

Both edits are purely cosmetic. The only visible difference is that a non-String element would now be printed via toString() rather than throwing. A test should confirm that isolated nodes still yield "流程中存在孤立节点" followed by the ID list, and that transitions from begin are skipped only when end equals begin.